The staff list screen needs a proper row for each staff member. The list already passes each member's details plus edit and delete actions to a row, but that row is not defined next to the list, so the screen cannot show it as intended. Each row should show the member's name, contact and description, a coloured role tag, and edit and delete buttons only when those actions are offered. The buttons need readable labels naming the member, so that assistive tools and tests can tell the rows apart.

StaffListContent walks the roster and, for each staff member, calls StaffRow. It passes an onEdit lambda that sets editingStaff and opens the staff dialog, and an onDelete lambda that calls viewModel.deleteStaff with the member's id. StaffRow is not defined in this file, so I am adding it here as a private composable. It is only needed by this list, and keeping it private stops other screens from coming to depend on it.

The signature follows the call site: name, contact, role, roleColor and description, with onEdit and onDelete as nullable lambdas that default to null. The layout is a full-width Row on a light rounded background. A weighted Column on the left holds the name in bold at 14.sp, the contact in gray at 12.sp and the description in a muted slate at 11.sp. Next comes the role as a white bold label on a pill in roleColor, a small spacer, and then the icon buttons. I considered Material3's ListItem, but it has no natural place for the pill tag, and the styling would not match the rest of this screen, which uses plain Rows with explicit colours. The edit icon uses PrimaryMaroon, which the screen probably already imports from its theme. Text and sp are probably imported already as well, so the only new imports are the layout, shape, icon, modifier, alignment, font weight and dp ones.

Some edge cases need care. When a callback is null, its IconButton is simply not emitted, so read-only callers get a row without actions. The spacer after the tag stays in either case, which is harmless. A blank description still produces an empty Text line. I am keeping that for now, so rows have a consistent height, but it may be worth hiding later. A long name or contact is squeezed by the weight(1f) column rather than pushing the tag and buttons off the row.

A test should render the row with both callbacks and find the buttons by their content descriptions, "Edit <name>" and "Delete <name>". Clicking each should fire the right lambda exactly once. Rendering without the callbacks should find neither button, while the name, contact, description and role text all still appear.